The class that `SurveyDatabase.getStakeoutItems()` returns, and that the transect exporters consume, is called `Settings2`. That name says nothing about what it holds: one surveyed stakeout point, with its coordinates and its line and offset data, used to build cross-section exports. Anyone reading the export code has to trace the fields to work out what it is. The class should get a descriptive name and every user should follow, with export behaviour left exactly as it is.

Today `getStakeoutItems()` loads the live survey points. For each one it reads a `StakeoutRecord` by feature code, and when the record qualifies it fills a `Settings2` with a `CadPoint` built from the point's coordinates and unit. It then copies record values into generic-sounding fields: `end.azimuth` into `offset`, `end.north` into `scaleX`, `end.east` into `scaleY`, `end.length` into `angle`, `start.length` into `originY`, and `start.azimuth` into `originX`. In the formatter, `offset` groups points by station and `originY` splits left from right. So the object is plainly a transect point, and the name `Settings2` hides that.

I'm limiting this to renaming the class and the local variables that hold it. The field names are just as misleading, but renaming or remapping them would touch every read in `sortByOffset`, `exportHd`, `exportSouth` and the representative-point selection. That is a separate, riskier change. A pure type rename keeps every assignment and comparison the same, so output cannot shift. The constructor defaults also stay as they are: zeroed numbers and a fresh `CadPoint`.

The class file moves to the new name in the same package. The formatter's import, its method signatures and its locals have to follow, and I still need to search the project for any other reference to `Settings2`. A useful test runs the HD and South exports on a sample database and checks that the output is byte-identical to before. It should also check that `getStakeoutItems()` returns the same count and the same field values per point.